After a map is closed and another one is opened, the map tree server can end up treating the wrong submap as the root. Close only empties the submap tables and drops lastSubmap. Whichever submap happens to be requested first afterwards, or the custom -1 submap, becomes the new root. Requests for the root (ids of zero or below) then return the wrong submap. The root should always be the real root submap, including after a map close, so tree browsing keeps working across map reopen.

Right now addSubmap makes the first submap stored into rootSubmap. loadTree fetches ROOT_SUBMAP_ID first, so the initial load is correct. handleMapCloseEvent replaces submaps and ovwdbObjects with fresh Hashtables and clears lastSubmap, but leaves rootSubmap alone. After a close, rootSubmap still points into the closed map. The next submap added becomes the new root just because the table size is 1. That could be an arbitrary submap requested by id, or the "Custom Root Submap" at FAKE_SUBMAP_ID. handleGetSubmapAndSymbols returns that cached root for ids of zero or below, so callers get the wrong thing.

I'll clear rootSubmap on close so the closed map can't leak through it. I'll also use null as the signal that the root must be fetched again. At the start of handleGetSubmapAndSymbols, if rootSubmap is null, I call ovwInterface.getSubmapAndSymbols(ROOT_SUBMAP_ID) before anything else, so the real root is the first thing added. The custom-map handler adds its -1 submap straight through addSubmap. It needs to call handleGetSubmapAndSymbols(ROOT_SUBMAP_ID) before that, or the fake submap would win the first slot. Lazy refetching is simpler than refetching inside the close handler, and it also avoids going to ovw before the next map is actually open.

One edge case is worth checking: after a close I need to confirm whether ovw's callback actually adds the root synchronously. If it doesn't, the size-1 rule could still pick something else. The comment in addSubmap should describe this flow. Tests should cover three things after a close: requesting a non-root id first still leaves the real root as rootSubmap, the custom map doesn't become root, and id 0 returns the real root.